If the user picks a file to send, scans the receiver's QR code, and then leaves the main screen before the Wi-Fi join finishes, the send still starts and fails with no screen left to show it on. At that point the app still tries to put up its progress dialog on the finished activity. That is probably a crash, or at least a stray dialog. The wanted behaviour is that a send which starts after the user has left shows no progress dialog at all. The failure should still be recorded in the log, so the user never sees a window on a screen they have left.

In the send tests, `scanJoin(from, title)` does two things. First it answers the QR scan that `from` started. Then it joins a Wi-Fi network whose link properties point DNS at 127.0.0.1 and fires `onAvailable` on the registered network callback. After that it blocks until a showing `ProgressDialog` contains `title`. Every existing caller expects a dialog, such as "发送失败" in `sendWithNoReceiverEndsFailed`. The case I care about now is the opposite: the activity is already finished when the join completes, so no dialog should appear. The current helper would just time out waiting for one.

I'll split the helper. The one-argument `scanJoin(from)` only answers the scan and joins the network. The two-argument form calls it and then does the existing dialog wait, so the current tests keep their behaviour unchanged. I prefer this to adding a flag to the existing helper, because a flag would make every call site less clear.

The new test grants `ACCESS_FINE_LOCATION` and `CAMERA`. It sets the chosen file through `FilePickerManager.INSTANCE.setChosen`, delivers the picker result with `onActivityResult(119, RESULT_OK, null)`, calls `main.finish()`, and then joins. A negative assertion needs a point in time at which the send has definitely run. If I only check immediately for no dialog, the test passes trivially. So I wait until `ShadowLog` has entries for the tag "fileTransfer--->". That tells me the send attempt actually reached its end. Only then do I assert that the latest dialog is not a showing `ProgressDialog`. Using `instanceof` also covers the case where `getLatestDialog()` is null.

On the production side, the send path probably shows its dialog without checking whether the host activity is finishing or destroyed. I intend to guard that point so the dialog is skipped and the outcome is written to the log instead. Another option is to show the dialog and dismiss it later in `onDestroy`. That would still create a window on a finished activity, so I'd rather not show it at all. I still need to check that the "fileTransfer--->" tag is actually written on the failure path in the send code, because the test depends on it. I also need to check whether other dialogs in the send flow, such as the success one, need the same guard.